The one-click login flow cannot call the login endpoint and get the resulting session info back directly. Separately, callers claiming a live-room coupon can only read the result as the coupon-specific response and cannot check the plain code, message and data envelope.

Today the interface has `logout()` and `receiveCoupon(roomId)`. The latter posts the form field roomId to the live receiveCoupon URL and parses the reply only as `LiveReceiveCouponResponse`. Nothing here posts a body to the login URL and returns `AuthInfo`, which the session layer exposes through `getAuthInfo`. I am adding a Retrofit call that posts an `AuthRequest` body to that URL and yields `AuthInfo`. There is probably another login path that builds a `LoginRequest` with loginType 6, and I still need to check how this new call relates to it. I also need to confirm that `AuthRequest` and `AuthInfo` resolve in this file's imports.

For the coupon, changing the return type of `receiveCoupon` would break its current callers. So I am adding a second method on the same URL with the same roomId field that parses into `DataEntity`. `DataEntity.data` is an untyped Object, so callers must read it loosely. Tests should check that both coupon methods hit the same URL and send the same form field. They should also check that the login call sends a JSON body and deserializes into `AuthInfo`.